The theme request activity in ThemeRequestActivity is full of bare numbers: sign-in option values, web portal types, and provisioning result codes. For example, a check compares signInOption with 0 and 1, the downloader is started with portal type 1, and results are matched on 2, 3 and 4. Nobody reading the code can tell what these numbers mean without opening other classes, and they could silently drift from the real definitions. The activity should refer to these values by the names their owning classes give them. Its behaviour must not change.

Right now the activity decides whether to show the QR scanner and the input fields by comparing signInOption with the literals 0 and 1, combined with mCameraAvailable. It normalises mWebPortalType from the parser by turning 0 into 1, and then hides txtWebPortalTypeBeta when the type is 1. It also passes 1 as the portal type to mInitialDownloader.start, and it switches on the download result with the cases 2, 3 and 4, for success, cloud id not found and cloud id locked. The only hint about meaning is a comment saying that 0 is treated as the default portal type 1. Each literal copies a value that really belongs to InitialScreen or InitialDownloader, so a reader has to guess the mapping.

I want each literal to point to the named constant that the owning class should provide. The sign-in values would come from InitialScreen's sign-in option constants (input fields and QR code). The portal types would come from InitialDownloader's unknown and production constants, and the result codes from its success, not found and locked result constants. I'd rather use the existing owners' names than add private constants in this activity. Local copies would just move the duplication elsewhere. Turning the values into an enum would be a bigger change that touches the parser and the downloader APIs, which the task doesn't ask for.

The main risk is getting a mapping wrong, because every comparison has to keep its exact meaning. The input-fields option must equal 0 and the QR option must equal 1. The unknown portal type must be 0 and production must be 1. Success, not found and locked must be 2, 3 and 4. Before I start, I still need to confirm that these constants exist under these names and have these values, and that they are compile-time constants. Java case labels require constant expressions, so if the result constants aren't static final primitives initialised with constant expressions, the switch won't compile. The surrounding logic stays as it is, including the negated condition for showQR and the fallback of unknown to production. The default error branch also stays.

No other files need to change if the constants already exist. A test should cover each case. It should check the visibility of the QR and input controls for each sign-in option, with and without a camera. It should check that a parsed portal type of 0 hides the beta label. It should check that each result code shows the right outcome: success provisions, not found shows cloud_id_not_found, and locked shows cloud_id_locked.